Product buttons render label text with no colour of its own in a default colour that does not match the button. On a filled primary button the label comes out black instead of white. Such labels should follow the button's own content colour, for example red on a red outline.

Today `Button.toButtonUIState()` picks the variant from the style and builds the label with `button.buildAnnotatedString()`, passing no colour. Any text part the backend leaves uncoloured keeps an unspecified colour in its span, so it ends up with some default instead of the colour the variant uses for its content. On a filled button that gives black text where white belongs. The fix is to work out the variant first and hand its content colour, `colorsOf(variant).content`, to `buildAnnotatedString` as a fallback. I plan to split the mapping so that a private overload takes the variant, because the label needs the variant's colours. Parts that carry their own colour must keep it, so it has to be a fallback and not an override.

`buildAnnotatedString` probably needs a new `fallbackColor` parameter, and its other callers still need a look. The test should build PRIMARY and RED_100_OUTLINE buttons and read the first specified span colour. It should expect `Color2.WHITE` for the first and `Color2.RED_100` for the second.